The asset-parsing code in MoreAppFragment uses local names that don't say what they hold. The stream is called "assets", each JSON entry is called "quide" (apparently a misspelled "guide"), and each built AppItem is called "models". New readers have to stop and work out what these are. The names should say what each variable holds, and loading and the list should behave exactly as they do now.

Right now the fragment opens "moreApp.json" from the activity's assets. It reads the whole stream into a buffer sized by available(), closes it, and decodes the bytes as UTF-8. It then walks the "More" array, pulling id, title, image and link from each object and adding a new AppItem to appItems. The names get in the way. "assets" sounds like the AssetManager rather than the stream. "quide" is a misspelling for a single entry. "models" is plural but holds one item. I'll rename them to input, entry and item.

This is a rename only, in step with similar naming cleanups elsewhere in the project. I'm deliberately leaving the reading approach alone: the single read() call, the null json on IOException that ends in a toast, and the unused id that still makes a missing or non-int id fail. Changing any of that would change behaviour, and it belongs in a separate change. The names are local to the method, so nothing else should need to change. A test would be a check that the same asset still gives the same list of AppItems and that a malformed entry still shows the error toast.